In SearchHistoryItem's equals, the two location names are held in locals called name1 and name2, so readers can't tell which belongs to this item and which to the other. Rename them so their roles are obvious, with no change in behaviour.

Right now equals casts obj to SearchHistoryItem, pulls the location name from this item and from the other one into name1 and name2, and leaves each null when its location is null. It then compares type, title, those names, subtitle, label and image. The comment says flags take no part. The numbered names hide which side each value comes from, and that matters in a method that is all about comparing two sides. I'll rename them to locationName and otherLocationName, which matches the item/other wording used elsewhere in the class. I'm not pulling the null checks into a helper or changing how locations are compared. Name-only equality, where a null location equals one with a null name, is intended, and the comment already documents it.

The edit only renames locals, so semantics stay exactly the same. Both null cases still go through Objects.equals, and no callers or hashCode are affected, though hashCode should probably still be checked for consistency with name-based equality. A test should pin that two items differing only in flags, or whose locations share a name, are equal, and that a null location equals a location with a null name.